Several actions on the measure screen misbehave when there is nothing to act on. Deleting the current survey time, or all survey times, shows the "no data" toast when there are no record groups but then goes on to open the delete confirmation anyway. Picking a survey point while no record can be selected crashes with a null pointer instead of asking the user to select a point. Returning from the survey-time picker with no time supplied overwrites the current survey time with -1. These paths should stop cleanly, show the existing prompt where there is one, and keep the current state.

In the result handler for request code 99, the extra "FIELD_SURVEY_TIME" is read with a default of -1 directly into the `surveyTime` field. The method then returns when the value is -1, but by that point the field already holds -1. The nearby comment says a missing extra means nothing is refreshed, yet the screen's state is left corrupted. I will read the value into a local first and assign `surveyTime` only once I know it is valid. That makes the early return leave the previous survey time untouched.

`confirmDeleteSurveyTime` and `confirmDeleteAllSurveyTime` check whether `recordGroups` is null or empty and show `R.string.station_no_data`. Neither returns afterwards, so each falls through to the confirmation dialog. That dialog uses request 71 for one survey time and request 166 for all of them. Adding an early return after the toast is the obvious fix, and it matches the intent of the toast.

Several places call `selectRecord(selectedIndex)` when `selectedRecord` is null and then assume it is now set. They read `selectedRecord.pointId` immediately and only check for null afterwards. If the index is invalid or the list is empty, `selectRecord` probably leaves the record null, and the dereference throws before the existing "select please + survey point" guard runs. In the two lookups that call `SurveyStationPointHelper.findFirstPoint`, I will guard the lookup so it yields null when there is no record. The existing condition then shows the toast and the rest of the logic stays as it is. In the manual-records branch near the end, the code goes on to check `surveyPoint` and probably uses the record later, so I will add an explicit null check after `selectRecord` that shows the same toast and returns. I prefer this to reordering each block, because it keeps the existing messages and flow.

Tests should cover four cases. First, a result with no survey-time extra leaves `surveyTime` unchanged and triggers no refresh. Second, both delete actions with null or empty `recordGroups` show the toast and never launch the confirmation. Third, the point-selection paths with no selectable record show the "select please" message instead of throwing. Fourth, a valid time, records present and a valid selection still follow their normal paths.